The launch screen misbehaves in several ways. When the Alimama splash ad path is taken, the ad gets no display time before the app moves on. When no popup image is configured, the background thread jumps straight to the next screen instead of going through the usual handler flow. Worse, the program-list callback crashes with an index error if the server returns an empty content list, or a program with an empty logo list. Startup should show the ad for a proper interval, navigate consistently, and never crash on empty data.

In the branch that loads the Alimama image, `waitTime` is set to 0 right before `AlimmContext` is initialised and `setupAlimama` is called. So whatever later uses `waitTime` to delay moving on probably fires at once, and the ad barely shows. I'm setting it to 3000 so the splash gets a real window. That is three times the existing one-second delay the handler already uses elsewhere.

In the thread that checks `Constants.psBean`, the else branch flips `isStart` and calls `skip()` directly. That runs navigation off the main thread and skips whatever handler message 102 does. The popup branch already goes through `mHandler.sendEmptyMessage(103)`, so I'm sending 102 in the other branch too. That keeps navigation on the UI thread. It also probably lets the existing `isStart` guard in the 102 handling stop a double launch. I still need to confirm that case 102 checks `isStart` before calling `skip()`.

The crash comes from calling `get(0)` on lists that are non-null but empty: `result.getCon()` in `onResultOk`, and `programList.get(i).getLogoList()` when setting the song picture. I'm adding an `isEmpty()` check before each `get(0)`, placed after the null check in the same short-circuit chain, so empty lists simply skip the block.

Tests should cover three things: a response with an empty `con` list, a matching program with an empty logo list, and the no-popup path reaching the next screen exactly once.